The med details screen has two problems. First, the refill button appears even when the user's group is not editable, so it offers an action they should not have. Second, if GoodRx coupon data has already arrived when the coupon row is set up, the row still shows the no-coupon text and stays hidden, so a valid price never appears. The refill button should be hidden for non-editable groups, and an already-fetched GoodRx price should be shown.

Right now the refill button setup wires its click listener and theme text colour with no permission check. The class already has isGroupEditable(), so I'll hide refillBtn with View.GONE when that returns false. I'm hiding it rather than disabling it, because a disabled refill action would only confuse a user who can't edit the group. I'll keep setButtonThemeTextColor running either way.

setGoodRxCoupon currently always sets good_rx_no_coupon and hides goodRxLayout. It relies on onGoodRxDataFetched to reveal the row later. If the fetch finishes before this method runs, for example on a re-setup after data has arrived, that reset wipes the good state and nothing reveals the row again. The fix is to check goodRxPrice and goodRxUrl. When both are non-empty, I'll show the row with med_details_good_rx_starting_from. Otherwise I'll fall back to the old hidden, no-coupon state. Both fields are required, since the click handler probably needs the URL. I should check that onGoodRxDataFetched sets these fields before it updates the views. Tests should cover three cases: a non-editable group hides refill, data present before setup shows the price, and data missing keeps the row hidden.